The playlist-selection popup in DMAudioPlayListSecondFragment names its local dialog buttons `Ok` and `Cancel`, with capital letters. That is the casing for types, not local variables, and it breaks the lowerCamelCase convention used elsewhere. This makes the code harder to read and trips style checks. These locals should follow the normal Java naming convention, and behaviour should not change.

In the popup setup, the two Buttons are found by R.id.ok and R.id.cancel and stored in locals named `Ok` and `Cancel`. Their click listeners are then attached through those names. `Ok` posts a Runnable to mHandler, and `Cancel` calls dialog.cancel(). The capitalised names look like class references and go against the convention, so I'm renaming them to `ok` and `cancel`. Nothing else about the view lookups or listeners changes.

Each variable is used in only two places, its declaration and its setOnClickListener call, so the rename is contained to this method. I'll check that neither new name shadows a field or parameter in this method. The same kind of cleanup applies in sibling classes: the `DMRefresh` parameter `Category`, and locals styled like fields (`mIsIdle`, `mFile`). I'll do those there. The runtime behaviour is identical, so no new test is needed. Compiling and briefly exercising both buttons in the popup is enough.